The game keeps its running points in a field called `level`, and the HUD texts are named `levelText` and `ammoText`. In fact the first holds the score and the second holds the count of enemies left. The call made when a game finishes is `startGame` on the menu canvas, though what it does is show the high-score form with the score just reached. These names mislead anyone reading or testing the code, and `level` is easy to confuse with `levelNumber`. The names should say what they hold and do. Behaviour should not change.

Right now `startLevel` resets `level` to 0. `Monster.count` adds 10 to `level` on each kill and writes it into `levelText`. It also decrements `enemiesLeft` and mirrors that into `ammoText`. The HUD paint draws `levelText` at the left, `bonusText` in the middle and `ammoText` at the right. It draws them twice, once in the shadow colour and once in white, and shows "0" in place of the right text when `state` is 5. When a game finishes, after the enemies are moved off screen, `midlet.startGame((short)1)` is called. That stores the state, shows the hi-score form via `showRank(gameScreen.level)` and resets the cursor. Nothing there starts a game. The comment near the call even says it "restarts", which is wrong.

The fix is a pure rename. `level` becomes `score`, `levelText` becomes `scoreText` and `ammoText` becomes `enemiesLeftText`. On the menu canvas, `startGame` becomes `endGame`, its `starti` parameter becomes `gameState` (assigned via `this.gameState`), and the `gameStartScreen` field becomes `hiScoreForm`. I considered folding the score into `levelNumber` or adding a new score field. But the current field already behaves exactly as a score, so renaming it keeps behaviour identical and touches the least code. The argument 1 stays as it is. I only reword the comment to say that it shows the high-score form with no game running.

Because these fields are public, every reader has to follow the rename. That means `Monster.count`, `MainMenuCanvas.endGame` and the tests that poke the fields directly: `SoldierTest.assertScored`, `HighScoreTest` setting the score before `triggerGameOver`, and `GameTest` checking 10 after a kill. Any other caller of `startGame` on the menu canvas still needs a look, since a missed one would not compile. That is the check I want.

The existing tests should pass unchanged in meaning. They cover kill scoring and the enemies-left text, the high-score path reaching state 7, and the level-banner flow. The draw positions, colours and the state-5 "0" special case stay exactly as they are. No test needs new assertions beyond the renamed references.